The document template editor still builds on the old `app.model.FormField` type. The rest of the documents feature is moving to the shared form-field model in core common, `Formularfeld`, whose coordinates and size are named `x`, `y`, `breite` and `hoehe`. Moving and resizing fields in the editor has to work against that shared model, so placed fields stay consistent with what the service and view model store. The clamping behaviour must stay exactly as it is today.

`FieldTransform` takes a field and two deltas. In mode 0 it shifts the field by `deltaX`/`deltaY` and clamps the position so the field stays inside the unit page: each coordinate runs from 0 up to one minus the field's extent, and that upper bound is never below 0. In any other mode it reads the deltas as the new size. Each dimension is clamped between 0.02 and 1. It then works out the old centre from the current position and size, re-centres the field there, and applies the same position clamp. Today all of this reads `posX`, `posY`, `width` and `height` from the old `FormField`. The neighbouring UI files and `DokumentService` are switching to `de.obrevex.podologix.core.common.model.Formularfeld`, so this class no longer fits the type that flows through the editor.

I want the smallest change. I import `Formularfeld` aliased as `FormField`, as the sibling files do, so the signatures and the rest of the class keep their names. Inside the body I rename the property accesses and the `copy` arguments to `x`, `y`, `breite`, `hoehe`. No arithmetic or bound changes. It probably compiles only if `Formularfeld` is a data class with those four properties, which is worth checking.

The new named argument `breite = breite` only reuses the name of a local as the parameter label, and its value still resolves to the clamped local value. Every other caller of `FieldTransform` must pass the new type. A test should check that a move near the right edge clamps to `1 - breite`. It should also check that a size request below 0.02 gives 0.02, and that a resize keeps the centre unless the clamp has to push the field back onto the page.